Each wslexnet test class carries its own private copy of the same write-parse-validate helper. Several also repeat a few lines to build a UTC calendar and to fill in an organo judicial. The copies have already drifted: this class fills organos with different tipo and numero values from the others. Every class should use one shared definition of the round trip, the UTC time and the organo defaults. A fix to validation or a change in defaults then reaches all tests at once. What each test asserts must stay as it is.

In LoginRecipientsProceduresTest there is a private static roundTrip. It takes a MensajeWSDocument, serialises it with xmlText, parses it back through MensajeWSDocument.Factory, asserts validate() with the XML text as the failure message, and returns the MensajeWS. There is also a private fillOrgano that sets codigoPoblacion from its argument, tipoOrgano to 5 and numeroOrgano to 3, and returns the organo so calls can be chained. errorReply builds its tiempo by hand from a GregorianCalendar in UTC, clears it and sets 2 March 2026 at 10:30:00. SendUploadReceiptTest and PendingAndHeadersTest have the same roundTrip. PendingAndHeadersTest has its own utc helper, and both of those classes fill organos inline with tipo 1 and numero 2.

The duplication is the whole problem. If the round trip needs to change, say to validate with options or to report errors better, it has to be edited in every class. It is easy to miss one. The organo values have already split: 5 and 3 here, 1 and 2 elsewhere. Nothing in the schema tests depends on which numbers are used, so the difference is noise rather than meaning.

I'll add a package-private final class RoundTrip in es.renrevex.lexnet.webservices.wslexnet, with a private constructor and three static methods. The first is of, with the same body as the old roundTrip. The second is fillOrgano, which keeps the chaining return so calls like setNombre("Juzgado 3") still work. The third is utc(year, month, day, hour, minute). I'm choosing a plain static helper over a common abstract base test class. The tests have no shared state or lifecycle, and static calls keep each test readable on its own. Putting the class in the same package keeps it out of any public surface, and it can still reach OrganoJudicial and MensajeWSDocument without imports.

In this class that means deleting the two private helpers and replacing each roundTrip call with RoundTrip.of and each fillOrgano call with RoundTrip.fillOrgano. The hand-built calendar in errorReply becomes RoundTrip.utc(2026, Calendar.MARCH, 2, 10, 30). The GregorianCalendar and TimeZone imports go, but Calendar stays because the month constant and the variable type use it. assertTrue is probably still used by other assertions in the file, so I'll leave that import and check it before finishing. The other test classes get the same treatment, and their inline organo filling collapses into the helper call.

The risky part is the organo defaults. Moving to the shared values changes the organos this class builds from tipo 5, numero 3 to tipo 1, numero 2. The assertions I can see compare codigoPoblacion (8019, and the 0, 1, 3, 4 ordering after insert and remove) and nombre. Before I settle on 1 and 2, I still need to check that nothing further down the file asserts getTipoOrgano or getNumeroOrgano against 5 or 3. The utc helper sets seconds to zero after clear(), exactly as errorReply did. So the comparison of getTimeInMillis after the round trip keeps the same expected instant.

No new test is needed, because this is a pure refactor of test support. What pins it down is that every existing test in the three classes still passes unchanged. In particular, validate() must still be asserted on each parsed message, and the insert/remove ordering check on destinatarios must still see codes 0, 1, 3, 4. If an assertion on organo type or number turns up, the shared defaults are the thing to revisit. The test should not quietly change its expectation.